In the item dialog, pressing OK with an empty or non-numeric high or low threshold throws a NumberFormatException. The dialog stays open and the user gets no explanation. The user should see a short message asking for a number in each threshold field, with nothing changed.

Right now the OK handler in ItemListActivity first writes the name into listItem and then calls Double.parseDouble on txtBxThresholdHigh and txtBxThresholdLow. If either field is empty or non-numeric, the parse throws. The existing comment says the dialog just stays open, but by then setName has already run, so the item is left half edited. I want to validate both fields before anything is touched. A try/catch around both parses at the top of onClick can show a Toast saying "Enter a number for each threshold" and return early. That way the dialog still stays open, nothing is mutated, and the later parses can rely on valid text. Wrapping only the setters in a catch would not be enough, because the name would already be changed.

The check runs whether listItem is null or not, so the add-new path is covered too. Double.parseDouble still accepts forms like "NaN" or "1e3". Ranges such as high being greater than low are not checked, and that is out of scope here. A test should enter an empty threshold, press OK, and confirm three things: the toast appears, the dialog remains, and the item's name and thresholds are unchanged. A second test should confirm that valid numbers still save.